Damaging an item through these procedures always removes one item from the stack, even when the damage does not break it. A shield hit for 30% of the incoming damage disappears, and the same happens for tools and armor elsewhere. Items should lose durability and be lost only when they actually break.

In the shield branch of AttackJisuanProcedure, the off-hand stack gets ItemDamage.hurt for 30% of jichushanghai, rounded. It then goes through method_7934(1) and method_7974(0). That shrinks the stack by one and resets its damage to zero, so the shield is consumed on every qualifying block no matter how much durability it had left. The same three-step pattern appears in many other procedures: weapons, armor from 破甲, shovels and spawn items. The updated comments there describe ItemDamage.hurt as already removing the item when the damage breaks it. So the extra shrink either wrongly consumes items that are not broken, or, when hurt has already broken one, throws away a second item from the stack.

The fix is to drop the shrink and the damage reset everywhere and leave breakage to ItemDamage.hurt. I would not add a "did it break" check beside it, because that duplicates what hurt already does. Damage reduction (jichushanghai * 0.7) and the advancement check stay as they are. The remaining files using this pattern probably need the same cleanup. A test should confirm two things. First, a shield with plenty of durability stays in the off hand with its damage increased. Second, a nearly broken shield is removed exactly once.